Every network call in the app (registration, OTP, password recovery and change, login, profile updates, order requests) builds a brand-new Volley request queue each time it fires. That wastes threads and cache and is tied to whatever context happens to be around. All requests should go through one shared, application-wide queue.

In RegisterFragment the register call builds a RegisterRequest and hands it to a fresh queue from Volley.newRequestQueue(getActivity()). Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the OTP, password, account, login and order code. Some of those sites pass FoodBox.instance as the context and others pass the fragment's activity. The app already has an AppController singleton that probably holds a lazily created queue built on the application context. It has an addToRequestQueue method, so I'll route the request through AppController.getInstance() rather than caching a queue per fragment. That keeps one queue for the whole process. It also means a request is no longer tied to an activity that may be gone.

In this file I only need the AppController import and the one-line swap. The call still sits inside the fully qualified Volley reference, so there is no Volley import to drop here. Every other newRequestQueue call site gets the same treatment, and stale Volley imports come out where they become unused. I still need to check that addToRequestQueue initialises the queue with the application context, and that AppController is registered as the Application in the manifest. Otherwise getInstance() could return null. A test should confirm that a registration request reaches the shared queue. It should also confirm that repeated calls do not create new queues.